The sticker tabbed pager adapter still builds its loading placeholder against the old layout types: LayoutComponent, LayoutContext and the ComponentLayoutBuilder returned by LayoutComponent.layoutBuilder. The other livingroom components have moved to Litho's Component, ComponentContext and CommonProps, so this adapter no longer fits with them. Its media import loop also uses the DiyMediaBuilder type, which no longer matches the media resource builder used elsewhere. The adapter should build and return its loading component through the Litho types and build imported photos and videos with the current media builder. Behaviour must stay the same.

Today createLoadingComponent takes a LayoutContext and returns a LayoutComponent. It makes a LoadingComponent from the context's Android context and copies the parent's globalKey into its key when a parent exists. It sets the adapter's threadKey and a LoadingClickListener, then gets a ComponentLayoutBuilder from LayoutComponent.layoutBuilder to set flex grow 0 and position type YogaPositionType.A01. In the file-import loop, each file URI is lower-cased. Files ending in .jpeg, .png or .jpg become a DiyMediaBuilder with MediaKind.PHOTO. Files ending in .mp4 become an animated photo with extension ".mp4" and animated set to true. Anything else is skipped.

The problem is a type mismatch, not a logic bug. Sibling files such as FacecastOrionBackgroundDescriptor and OptInMidRollComponent now use Litho's Component and ComponentContext. They get CommonProps from Component.A0G, or in some files from Component.getCommonProps. PlacePreviewFooterActionsComponent has moved from LayoutComponent to Component in the same way. So I change this method to take a ComponentContext and return a Component, type the parent as Component, and hold the layout props in a CommonProps from Component.A0G. That matches the descriptor and mid-roll files. The call sites for flex grow and position type stay as they are. The media builder type becomes MediaResourceBuilder, with the same uri, mediaType, extension and animated fields set.

The other option would be a small adapter that wraps the old LayoutComponent API. I don't want that, because every neighbour now talks to Litho types directly and a shim would keep two hierarchies alive. The fields I read and write, context, parentComponent, globalKey and the builder setters, probably exist under the same names on the new types. I still need to check that ComponentContext exposes parentComponent and context here. Some siblings use componentScope and androidContext, so the naming is not uniform. I also need to check that CommonProps has setFlexGrow and setPositionType.

Edge cases stay as they are. With no parent, the key is left unset. Extension matching ignores case, and .mp4 is tested only after the photo extensions fail. Callers of createLoadingComponent have to pass a ComponentContext now. A test should check that the loading component inherits the parent key, leaves it unset with no parent, and has flex grow 0. It should also check that "A.PNG" becomes a photo, ".mp4" becomes an animated photo, and other files are skipped.